The guard that sweeps nearby armor stands deletes every stand tagged theforce.temp, even ones a live force rock or projection is still using. Those effects vanish mid-use. Temp stands should only be cleaned up once nothing active still depends on them.

Right now ForceItemGuard walks every ArmorStand in the box around the player. It discards any stand whose entityTags contain "theforce.temp" and looks at nothing else. The tag marks a stand as disposable, but it does not say whether the stand is still in use. A force rock or a projection that is still running holds its stand as the carrier entity, so the sweep pulls the stand out from under the effect. The rock entity or projection stand is probably then left pointing at a discarded entity.

The fix I want is to keep the tag check and add a liveness test. I check whether any entry in ForceState.forceRocks has this stand as its entity, or any entry in ForceState.projections has it as its stand. I compare by identity, because these are the same object instances. I don't want to strip the tag while an effect is alive, because that would spread the bookkeeping across every spawn site. Once the rock or projection ends and its entry is gone from the list, the next sweep removes the stand. Play.target also changes to skip dead entities, which probably fits the same cleanup concern.

Tests should cover three cases. A temp stand held by a live rock survives the sweep, and the same holds for a projection. An orphaned temp stand is still removed.